LayerCommand is still constructed from the old byte-buffer type, which no longer matches how the other command decoders receive their stream. It also pushes the widget's elevation onto the script int stack when it should push the widget's x position.

The LayerCommand constructor takes a ByteBuffer and hands it to the Slot super constructor. It then reads two unsigned shorts followed by a signed short, in that order. Sibling commands such as LabelCommand, IndexedCommand, TimerCommand and SceneObjectCommand now take a ByteReader, and the definition loaders now build one. So this constructor has to take a ByteReader too, or it will not line up with them. Slot's own constructor probably needs the same parameter type, but that still needs a look. The read order and the reader calls stay as they are, so the stream layout is unchanged.

In the execution path, the code grows intStackSize first and then writes to the new size minus one, the slot just pushed. The value it writes is widget.elevation scaled by 615508011. The right value is widget.x, with the same scaling. I keep the increment-then-write form and the multiplier constants untouched, and change only which field is read.

A test should decode a stream holding two unsigned shorts and a signed short through the new reader and get the same field values as before. It should also run the command against a widget whose x and elevation differ, then check two things: the top int-stack slot holds x, and the stack size went up by exactly one.